The listener that a file view uses to report events to its host offers the wrong set of callbacks. It covers selection, loading, rename, status id, refresh and file-id changes. It cannot report that a file's offline status changed, ask to flip the offline flag of a paused file, ask to delete a file, trigger a menu action, go fullscreen, or open the local copy read-only. The host needs exactly these events to drive the screen.

Today FileEventListener declares six methods: onFileSelected(SyncItem), onLoadingChanged(boolean), onFileRenamed(oldName, newName), onStatusChanged(int), onRefreshRequested() and onFileIdChanged(String). None of them carries the events the file view actually has to send. Those events are a change in a shown file's offline status, a request to set the offline flag on a paused file, a delete request, a menu or dialog action, a fullscreen request, and a request to open the local copy without write access. I could add the new callbacks next to the old ones. But every implementer would then have to stub callbacks that nothing probably fires any more, so I am replacing the whole set and keeping the interface to six methods. The neighbouring callback interfaces are being reshaped in the same spirit.

A few points need care. The delete callback takes two strings, and the first one, named fileId, is really the file path, while the second one, parentPath, is the link path. I will say so in the javadoc so callers do not swap them. The offline toggle passes the requested flag, not the current one, and it applies only to a paused file. The menu callback passes a plain action (dialog) id. Every class that implements this interface, and every call site of the old methods, still needs a look and an update, or the build breaks.

A test should use a recording implementation. It should check that a delete passes the path first and the link path second, that the toggle passes the requested value, and that the read-only open receives the local path unchanged.